The compound-button row, a checkable or chevron list row with text, optional subtitle and a click that returns its key, can only be drawn through the low-level entry that takes an explicit Composer and changed flags. Compose screens such as the results list need to call it as an ordinary composable, without that plumbing.

Right now `ItemViews.compoundButton` builds the Column with the text and subtitle inside a lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer. That works for callers that speak the raw composer convention, but a normal `@Composable` caller like `ResultsFragment`'s item renderer can't use it. The row's layout is locked inside that entry point. I'll lift the Column into a real `@Composable` function in `ItemViews` that takes the item, the click callback and a `Modifier` defaulting to `Modifier`. The old entry then just wraps a call to it, passing `modifier ?: Modifier`. This keeps a single definition of the row instead of duplicating the layout for the Compose path.

The null-modifier case stays handled in the wrapper. The click still hands back `item.key`, and the subtitle is still optional. `ResultsFragment` switches its `CompoundButtonItem` branch to the new composable. A test should check three things: text and subtitle render, the subtitle is absent when null, and a click delivers the key.